The transaction processor's queue and state get corrupted when the map enqueues location requests from the UI thread while the core's own thread is processing transactions. Both entry points need to be made consistent under concurrent use so that queued transactions are neither lost nor started twice.

Right now enqueue appends to the queue and then checks whether state is 0 or 4 to decide on starting at once. processNext reads state and drives the next transaction. Neither is guarded. The map calls enqueue from the UI thread while the core's thread is inside processNext, so the queue's add and the state check can interleave with the other thread taking an element or changing state. That probably leads to a transaction being picked up twice or being left queued with nothing to start it.

I'll make both methods synchronized on the processor instance. That covers all state and queue access in these two paths without adding a separate lock object. processNext is reentrant by design, since completion and error paths call back into it. Java monitors are reentrant, so the nested call on the same thread won't deadlock. I'll also note the threading reason in processNext's doc comment. Other methods that touch state or queue probably need the same lock, and I still need to check them. A test should enqueue from one thread while another runs processNext, and check that each transaction runs exactly once.